When tapping the favourite button on a recipe fails, for example because the cloud session has expired, the recipe's stored favourite mark no longer matches what the button shows. The next tap then sends the wrong action, so favouriting breaks until the recipe is reopened. The mark should stay in line with the button after a failed request.

In the recipe detail and summary fragments, OnFetchDataFailed is empty. I believe the favourite toggle on foodMenu is updated before the request goes out. If the request fails, the button's selected state stays as it was, but the mark has already moved. The following tap reads the mark, so it sends the opposite of what the user means. The fix is to restore the mark from the button when the favourite request (target 2905) fails: set setIsFavorite to "1" or "0" from favorite_btn.isSelected(). I am not rolling the button back, because the button already shows the true state. Other failure targets stay as they are.

The Generation B test should pin this down. It restarts the cloud so the session is lost and taps favourite once, waiting until exactly one sdk/food/favorite request is seen. It then logs in again, taps once more, and expects the button to return to its original state. The matching Generation A tests cover the same undo path.